SoundPlayer no longer builds: its vector and sound types now live in other packages. It is also internal, so character scripts outside its module cannot use it, and some callers ask for delayed playback by a different name (playSoundDelayed) than the one it offers.

Right now SoundPlayer imports math.Vector2 and sound.Sound. The vector class now sits in geom, and the sound class in app.sound, so those imports have to follow them. Nothing else about how the player works needs to change. The pan is still clamped to between -1 and 1 before setPan, and setVolume still gets panVolume. The class is declared internal. With the actor scripts being reorganised into app.character, other modules and probably Java-side code need to construct it, so I am dropping the internal modifier.

Some callers schedule a sound with a delay, path, loop flag and volume, but they use the name playSoundDelayed, not playSoundLater. I could rename playSoundLater, but existing callers of that name would break. So I add a one-line alias that forwards the same four arguments unchanged. A test should check that the alias passes delay, path, loop and volume through exactly as given. Any remaining references to the old math or sound packages still need a look.